The selector card bottom sheet calls the shared image-loading helper with named arguments (`stringImage =`, `default =`) in every branch. Each call takes four lines and ties this screen to the helper's parameter names. The helper is being reworked in another file, and renaming its parameters there should not force edits here or break the build. I want this dialog to keep loading each row's image from `images[i]` and fall back to the "no icon" drawable exactly as it does now. The calls should be written so the helper's parameter names can change freely, and they should be shorter to read.

The dialog fills up to five card rows depending on `ids.size`. There is a separate `if` for sizes 1, 2, 3, 4 and for five or more. Each row sets the radio button's text and checked state from `names` and `status`. It then loads `images[i]` into the matching `img` view through `loadImageOrDefault`, with `R.drawable.ic_no_icon` as the fallback. Every one of those calls, fifteen across the branches, spells out `stringImage =` and `default =` over four lines.

The problem is the coupling that named arguments create. In Kotlin a named argument binds to the callee's parameter name, so renaming a parameter in the helper is a source-breaking change for every such call site. The helper is changing in another file, probably including its parameter names, so all fifteen calls here would stop compiling. The verbosity makes it worse: the row-filling logic is hard to scan when a quarter of each branch is argument labels.

I'll switch each call to positional form, `imgN.loadImageOrDefault(images[N-1], R.drawable.ic_no_icon)`. I considered collapsing the five size branches into a loop over paired lists of views, since the repetition invites it. That would change the structure of visibility handling (`makeVisible` on the cards) and is a larger refactor than this task asks for. Another option is keeping named arguments with whatever new names the helper gets. That just moves the coupling and leaves the next rename with the same problem. Positional calls depend only on argument order, and that is less likely to change than the names.

Order is the main edge case. These calls assume the image string is the first parameter and the fallback drawable id the second. A swapped order would not fail silently, because `images[i]` is a string and `R.drawable.ic_no_icon` is an int resource, so the compiler rejects a mismatch. If the helper has further parameters with defaults after these two, positional calls still work. If a new required or defaulted parameter were inserted before them, though, these calls would need another look. The branch conditions, the `status`-driven `isChecked` assignments (which can leave more than one row checked) and the visibility calls all stay the same.

Beyond this file, I need to confirm in the helper's new definition that the first two parameters are still the image source and the fallback drawable, in that order. Other callers of `loadImageOrDefault` elsewhere in the project that use the old named arguments would probably break the same way. They still need a look and the same conversion.

A test should pin down that behavior is unchanged for each list size. For one through four items, and for five or more, each visible row's image view should receive the matching `images` entry. When that entry is empty or fails to load, the view should show `ic_no_icon`. A UI or Robolectric test that opens the sheet with, say, three entries could assert on the first three image views and confirm the later cards stay hidden. It can check this without relying on the helper's internal parameter names.